ElementTransform exposes two accessors, getMatrix and getCombinedMatrix, that return the same element-to-view matrix. The duplicate makes readers wonder whether they differ. We want one way to get that matrix, so the transform API is easier to read and maintain, with rendering and hit-mapping behaving exactly as before.

Right now getMatrix on ElementTransform only delegates to getCombinedMatrix. Its doc says the result is a reused object, recomputed on every call, that callers may change. In LayerRenderer, the animated branch, the rotated branch and the cached static branch all read layer.transform.getMatrix(). PointMapper and AnimationController do the same for stickers. Since it is pure delegation, I can drop getMatrix and point every caller at getCombinedMatrix with no change in behaviour. Keeping a deprecated alias would only keep the confusion alive.

The reuse contract still matters. The animated branch already wraps the result in new Matrix(...) before preConcat, and that copy has to stay. PointMapper's postRotate mutates the returned object directly, which the doc allows because every call recomputes it. In AnimationController, clipLayer reads scaleX and scaleY through getScaleX and getScaleY instead of as fields. That probably belongs to the same tidy-up, but it needs a look. I still need to search the rest of the project for getMatrix callers. Existing rendering and point-mapping tests should pass unchanged. A check that corner mapping and the rendered transforms match the old values would pin this down.